The shared state on GameScreen that the text-wrapping and title code writes into has names that describe something else. The text box's top edge is stored in a field called headerX. Its width and height go into markerWidth and bestScore3. The wrapped text height goes into headerY, and the flag that says the text scrolls is called paused. The two-line-title flag is paused2 and the message timer is currentPage. This misleads anyone reading the text layout code, and it misleads tests that check scrolling. Rename these fields, and their counterparts in other classes, so each name says what it holds. Behaviour must not change.

Right now wrapText lays out a block of text into GameScreen statics. It stores the left edge in textX, which is fine. The top goes into headerX, the box width into markerWidth and the box height into bestScore3. For each line it emits, it adds lineHeight2 to headerY. At the end it sets paused when oneLessSpacing is on and headerY exceeds bestScore3. It sizes the scroll thumb as bestScore3 squared over headerY when the text is taller than the box, and otherwise as the full box height. It sets scrollMax to headerY minus bestScore3. The title code sets an instance flag, paused2, when the title splits over two lines. It uses that flag to size the label box as one or two line heights, and it sets currentPage to 1500 or 0 as a display timer. setFontMode stores the font's line height in lineHeight2 and takes one off it for size 32.

None of these names matches what the field holds. "paused" in particular reads like game state when it means "this text overflows its box". MenusTest already asserts on GameScreen.paused to check that the Ranks page scrolls, which makes that test read as nonsense. The fix is to rename, not to restructure. The new names are textTop, textBoxWidth, textBoxHeight, textHeight, textScrolls, twoLineTitle, messageTimer and lineHeight. The field "lineHeight" is free to take if the old lineHeight2 has no sibling lineHeight already, and I need to confirm that in GameScreen before reusing the name. I also considered moving these values into a small layout object that TextDrawer returns. That would touch every reader of these statics in the drawing and input code and would risk a change in behaviour. A straight rename keeps the arithmetic identical.

The same pass covers many other misnamed GameScreen fields. Examples are gameLogic becoming soundController, screenHeight2 becoming sceneHeight, and the key flags whose names swapped meanings, such as leftPressed and rightPressed, which really hold up and down. Tests reach several of these by reflection through emulator.field, using names like cursor2, cellRevealed, scrollEnd and resetFlag. Those string lookups will not fail to compile; they will fail at run time. So every field-name string in the tests has to change in step with the field.

Edge cases are mostly about not changing meaning by accident. The comparison for textScrolls must stay "textHeight minus textBoxHeight greater than zero", so text exactly as tall as the box still does not scroll. The thumb still uses strict "less than", and scrollMax may still go negative for short text, just as it does now. The size-32 decrement must now apply to the renamed line-height field. It is easy to miss that the title box height also reads this field, shifted left by one for two lines. scrollbarColor is assigned viewHeight, which also looks misnamed. It is not in this batch, so I leave it alone rather than guess at its other readers.

Beyond TextDrawer, GameScreen has to declare the renamed fields. Every drawing routine that reads headerX, headerY, bestScore3, markerWidth, paused, paused2 or currentPage needs updating too. I need a search across the project for these names. A leftover reference that happens to collide with an unrelated field of the same name would compile and quietly read the wrong value.

For tests, the existing ones already pin down the behaviour. MenusTest checks that the Ranks page scrolls, that scrollPos starts at 0 and that down stops at the end. It also checks the objectives grid position after DOWN and RIGHT. HideShowTest checks which sound was requested around a hide and a show. These should pass unchanged apart from the renamed identifiers. If any reflection lookup throws, the rename missed a field.